The rest-pause screen in PauseFragmentTwo calls things by short names that don't match the Fragment, FragmentTransaction, ContextCompat and gif view APIs the app uses. Examples are F(), i(), h(), U0(), T().o() and transaction.n(). The class can't build as it stands, and its lifecycle overrides don't attach to the real callbacks. The screen should build again and behave as intended: the gif stops when the user pauses, opens the detail screen, or leaves the screen; it restarts when the screen starts or the user continues; and finishing the rest moves on to the next exercise. The sibling pause fragments have the same problem and need the same fix.

PauseFragmentTwo runs a rest countdown with a gif, voice prompts and an alert sound. It reads its preferences from the default SharedPreferences and swaps in the next screen in content_main when the rest ends. Everywhere it needs a Context it calls F(). It stops and starts the gif with i() and h(). It overrides methods named U0, b1 and c1, each marked @Override. It builds transactions with T().o(), then n(...) and f(). It is unclear what these names refer to. None of them is part of the androidx Fragment API or the gif view API as the rest of the code uses them. So the class probably fails to compile, and the lifecycle overrides could never have run as pause, start and stop handlers.

The comments say what each piece means, so the intent is readable. U0 is documented as "stops the gif and holds the countdown", and sets paused = true. That is onPause. b1 "restarts the gif", so it is onStart. c1 "stops the gif", so it is onStop. The transaction sequence is getParentFragmentManager().beginTransaction(), replace into R.id.content_main, then commit. The comment says the screen is discarded rather than kept to return to, which rules out adding to the back stack. i() and h() map to stopAnimation() and startAnimation(). Each call site shows this: the pause button, the info button and the pause hook pair the gif call with paused = true, and the continue path pairs the other one with resuming.

For the Context I use getContext(), not requireContext(). The sibling fragments (ExercisePauseFragment, ExercisePauseAltFragment, ExercisePauseFragment14) get the same getContext() replacements, and keeping all four identical makes them easier to maintain. The cost is that getContext() returns null once the fragment is detached. The countdown's onFinish calls AlertSound.playAlert(getContext()) and then replaces the fragment, and a timer tick after detach would reach those calls. The paused flag should make the timer cancel itself on its next tick after onPause. Even so, I want to check whether a finish can still land after detach. For the fragment manager I pick getParentFragmentManager() over the deprecated getFragmentManager(), because it is the one the current androidx Fragment offers for this job.

Behaviour otherwise stays as it is. The preference keys "voz" and "pito" still default to true. Integer.parseInt on PainEnt02.restSeconds still throws before any timer starts if the value is not an integer. The ejer9 height is still set to a raw 100 pixels. Only the names being called change, so the comments about paused and the continue path stay accurate.

Other files need the same fix. The three sibling pause fragments use the same unclear names, and they also call Z().getString(...), which becomes getResources().getString(...). Their U0 and following overrides need the same onPause, onStart and onStop treatment. I should search the project for any other fragment that still calls F(), T(), i() or h(), so the build is fixed as a whole.

A test should pin down the following. Driving the fragment into onPause stops the gif and sets paused. onStart starts the gif, and onStop stops it. Tapping info stops the gif, sets paused, and launches DetailActCls with the titulo, desc and gif extras. Letting the countdown finish replaces content_main with the next fragment, and leaves nothing on the back stack.